MKYMDialog crashes when it is built with a constructor that takes no year and month and the user taps confirm. Those constructors never set a callback, so confirm hits a null. Confirm should simply close the dialog in that case, without throwing.

The confirm button's onClick calls mkCallBack.onSelectTime(yearNumber, monthNumber) and then dismiss(). The field comment already admits the problem: the constructors that take no year and month leave mkCallBack null, so confirm throws before dismiss() runs. That leaves the user with a crash instead of a closed dialog. The fix is a null check around the callback call, with dismiss() kept outside it so the dialog closes either way. I could instead make those constructors require a callback or install a no-op one. But that changes constructor contracts that other callers probably rely on, so the guard at the one call site is the smaller change. I also update the field comment so it says confirm only dismisses.

Nothing else changes. The callback still reports the fields, not the picker values, and an untouched out-of-range year is still passed back unclamped, as the existing comment says. A test should build the dialog through a no-year/month constructor, tap confirm, and check that nothing throws and the dialog is dismissed. A second test should check that a dialog with a callback still receives yearNumber and monthNumber once and is dismissed.